Several parts of the app, including the multi-select dialog, its adapter and fragment, the collect-logs screen, game sound, seedling and preference observer code, rely on a local small-set class, `collection.ArraySetCompat`, where the standard AndroidX `androidx.collection.ArraySet` would serve. Keeping our own set type means extra code to maintain and an API that differs from what everyone else uses. The wanted outcome is that all of these places use the AndroidX `ArraySet`, with no visible change in behaviour. In particular, the multi-select dialog's selection, apply, cap and save-state behaviour must stay as it is.

Right now `MultiSelectDialog` keeps `selectedValues` and `pendingValues` as `ArraySetCompat` instances created with capacity 0. `applyChanges` copies pending into selected only when pending has `count > 0`. `getSelectedValues` clears pending and, when selected holds more than `maxVisibleCount` values, asks the adapter's `findSelectedEntry` for a value to remove. The fragment seeds both sets from `chooseValueList`, and `onSaveInstanceState` saves the result of `getSelectedValues`. The adapter walks `selectedIndices` through the inner-class form `indices.new ArraySetIterator()`, which ties callers to how that class is built inside.

I am swapping the type rather than changing the local class. The library class already offers the operations these callers need: an int-capacity constructor, a copy constructor from a collection, `clear`, `addAll`, `contains` and `iterator()`. Wrapping or extending the local class would keep the duplicate around. The import and every declared type move to `androidx.collection.ArraySet`. The adapter's two iterators become plain `java.util.Iterator` from `iterator()`. The Kotlin sites (`SeedlingManager.connectedAddresses`, `GameSoundManager.configKeys`, the snapshot in `PreferenceChangeObserver`, and `CollectLogsCheckListener.updateChooseState`) and the cast in `LogMessageSupplier` follow. The dialog still reads `.count` directly, so I need to check whether that member is reachable on the library class, and probably move it to `size()`. Other files that use the old class still need a search.

The edge cases are iteration order and empty sets. `findSelectedEntry` starts `position` at 0 and, when there is a match, takes the first selected index that differs from it, otherwise the smallest index, so in the match case the result depends on the order the indices come back in, not only on which indices are present. Tests should check these things: an empty pending set leaves the selection untouched; with more than `maxVisibleCount` values, `getSelectedValues` drops exactly the entry the adapter picks; the checked state in `getView` still matches on title text; and the list saved in `onSaveInstanceState` holds the same values as before.